The replay card and replay clock on the map screen no longer line up with the rest of the app. The view model's state now carries the replay under a different type, whose fields are named `from`, `to`, `time` and `ts` rather than start, end, position and anchor. The shared theme helpers these composables call have also been renamed. The replay UI should follow both, so it builds again and behaves exactly as before: the same HH:MM clock, the same "×speed · start–end" summary, the same buttons and the same speed-badge selection semantics.

The replay UI reads `vm.getState().replay` in two places: the bottom-sheet host and the replay card. `ReplayTimeLabel` also takes the replay as a parameter. All three use the old schedule type and its fields `startMinute`, `positionMinute`, `endMinute` and `anchorMillis`. The state now hands out a different type, with `from`, `time`, `to` and `ts` for the same meanings, plus the existing `active` and `speed`. The theme helpers have moved too. `shaped` becomes `surfaceWithShape`, which needs a cast back to `UiModifier`. The icon row becomes `IconRow`, the text button becomes `SelectableRow`, and the clickable modifier builder becomes `clickableModifier`. The card's draw callback and the speed badge's semantics lambda now have their own named classes, `ReplayCardDraw` and `SpeedBadgeSemantics`. The second one marks the badge selected when it matches the active speed.

I could map the new state type into the old schedule type at the top of each composable and leave the body alone. I won't. The card keys its remembered draw lambda on `composer.changedInstance(replay)`, and the effect in `ReplayTimeLabel` is keyed on the replay as well. A fresh adapter object built on every recomposition would be a new instance each time. That would rebuild the draw lambda and restart the effect on every pass, which is a real behaviour change. Reading the new fields directly keeps identity tied to the state object. It also avoids two types that describe the same thing and can drift apart.

The arithmetic has to carry over exactly, with only the field names swapped. When the replay is not active, the label shows the stored position with no elapsed time added. When it is active, elapsed time is `nowMs - ts`, clamped at zero if the clock is behind. Elapsed minutes are elapsed/1000 × speed / 60, so 90,000 ms at speed 4 gives 6.0 minutes. The span is `(to - from + 1440) % 1440`, which wraps past midnight: 23:00 to 01:00 gives 120. A span of zero stands for a whole day. The card normalizes `from` and `to` into 0..1439 before formatting, so −60 shows as "23:00". None of this logic changes, but each substitution needs checking: `from` replaces start, `time` replaces position, `to` replaces end, and `ts` replaces anchor. Swapping two of these would still compile and still look plausible.

The readiness logic stays the same. The buttons are enabled only when `vm.isReplayReady()` is true and the replay is non-null. The active branch shows Change and Stop. The inactive branch shows Start, which opens setup. The Stop button's background chain is unchanged except that it goes through `clickableModifier`.

Other places need the same treatment. The firmware update card also calls the old inset and header helpers, and it reads a hint type that has been renamed, so it moves to `surfaceWithShape` and `IconRow` in the same sweep. Any other caller of the old `ThemeComponents` names will stop compiling and still needs a look. The start-time dialog's confirm and cancel buttons, and the newly introduced `UiKit` helpers, probably depend on the same renamed helpers and should be checked alongside.

A test should pin down the label values. It should check the 23:00→01:00 span of 120 and the 6.0-minute case at speed 4. A negative elapsed time should count as zero, and a paused replay should return its stored `time` unchanged. On the card, it should check that −60 formats as "23:00" and that the summary reads "×4 · 23:00–01:00". It should also confirm that the speed badge reports selected exactly when it is the active speed.